When a tester goes out of Bluetooth reach mid-session, the phone should find it again without the user having to do anything. I want a test that pins this down. When the link times out, the app should open a new link to the same tester within a couple of seconds. It should put up a "Re-establishing the connection to the tester" message, and that message should be gone once the link is back. Otherwise a short walk away from the tester silently breaks the measurement flow.

PowerHandlingTest already drives the activities through Robolectric, and it has an idle helper that advances time by a Duration. The existing cases cover how the screens behave across pause, stop and destroy. None of them covers the radio side: what the app does when the GATT link to the tester drops on its own. Each part of the wanted behaviour needs its own assertion. The app has to notice the disconnect, it has to try again by opening a new GATT to the same device, and it has to tell the user it is reconnecting. Checking only for a dialog would not prove that any reconnection happened.

I plan to get the shadow of the remote device for tester.address through BluetoothAdapter.getDefaultAdapter() and count its existing Gatts. Then I call simulateGattConnectionChange with status 8, which is the supervision timeout that means out of reach, and STATE_DISCONNECTED. After idling two seconds I expect exactly one more Gatt, so a retry loop that opens several would fail. I also expect the latest AlertDialog to carry the reconnecting message and to no longer be showing. That pins down that the dialog was shown and then dismissed once the new link went up, not left on screen. Whether the app code already does all of this still needs a look, and the test may drive a fix there. The new imports are BluetoothAdapter, BluetoothProfile and ShadowBluetoothDevice.